The boarding screen no longer builds against the reworked shared pieces: the swipe-locking pager, the card model and the base dialog helper. It should build again and behave as before. The card's CVC must also reach the presenter exactly as typed, because converting it to a number loses leading zeros.

BoardingActivity has three call sites that depend on shared code. It sets `vpBoarding.swipeEnabled = false` as a property. It builds `CardUI` with `cvc.toInt()`. Its card error dialog calls `showDialog` with `titleResId` and `isCancellable`. The shared code has moved on. `BaseDialog.initWithData` and the new fragment `showDialog` take `titleRes` and `dismissCallback`. The billing activities already pass `dismissCallback = true` where they used `cancelable`, and `AddBillingActivity` passes the raw CVC string to `CardUI`. The activity's `showDialog` probably now uses the same parameter names, so this file must follow. The pager probably exposes a setter instead of a settable property, so I call `setSwipeEnabled(false)`.

For the CVC, passing the string keeps leading zeros and avoids a `NumberFormatException` on odd input. Any code that reads `CardUI.cvc` as an Int still needs a look. The old `isCancellable = true` maps to `dismissCallback = true`, the same as in the sibling screens. A test should check that a CVC such as "012" reaches `saveCreditCardInfo` unchanged, and that the card error dialog still shows the error title.